The sample previews for the engagement management screen no longer compile. EventManagement's parameters and the TicketEngagement and Identity fields they build on have been renamed, but the preview lambdas still pass the old names. Update the two samples, one with no second engagement and one with an EMAIL engagement, so they build again and still show both cases.

Each of the two preview lambdas builds a TicketEngagement from an Identity and passes it into EventManagement using named arguments: ticketEngagement, supportingTicketEngagement, identity, type and name. Those names now differ. EventManagement takes myTicketEngagement and primaryResolverEngagement. TicketEngagement's identity argument is now engagementIdentity. Identity's fields are now namespace and value. The surrounding code already reads engagementIdentity.namespace and engagementIdentity.value, and the check-in controls key their map by engagementIdentity.value. So this file is stale, and the fix is to rename the arguments here. Keeping aliases for the old names would only hide the drift.

One detail needs care. After the second named argument, the call passes 1, "incident", Modifier and true by position, and Kotlin only allows that if the named arguments sit in their own parameter slots. The doc comment already says the trailing arguments must follow EventManagement's parameter order. So I need to confirm that myTicketEngagement and primaryResolverEngagement are still the first two parameters, in that order, and reword the comments to say "primary resolver engagement". The "Engaged" positional argument to TicketEngagement, and the second sample's omission of it, should still line up with the constructor; that needs a check too. I am not adding tests. The check that matters is that both previews compile and render, the first with a null primary resolver and the second with an EMAIL identity.